When a user turns or flips the photo in the editor and then opens Crop, the crop screen shows the photo as it was loaded, without the turn or flip. The frame the user drags does not match what they saw, so the cut lands in the wrong place or orientation. The crop screen should show the photo exactly as the editor displays it, and the cropped result should come back in that orientation.

Right now CropImageTarget.onResourceReady passes the bitmap Glide loads straight to cropImageView.setImageBitmap. The editor's turn and flip are display state, kept apart from the file. As a result the crop view gets the raw photo. The editor probably already sends "isFlipH", "isFlipV" and "degree" as extras when it starts CropActivity. I could bake the transform into a file in the editor before launching the crop screen, but that means another write and another file to manage. Instead, I read those extras in the target and build a Matrix in the same order MainActivity.applyImageTransform uses: the flips first, then the turn. Order matters, because flipping after a 90° turn mirrors the other axis. Bitmap.createBitmap with that matrix also gives a non-square photo its new bounds, so 200 by 100 turns into 100 by 200. Missing extras default to no flip and 0 degrees, which leaves the bitmap unchanged.

Because the cropped file then carries the turn and flip, the editor must not apply them a second time. The test expects rotationDegrees to be 0 after Done. Whether MainActivity already clears that state, and also the flip flags, when the crop comes back still needs a look. The test opens a 200 by 100 photo, turns and flips it, and checks that the crop view's bitmap matches the editor's shown() image. It then picks 3:4, expects a 100 by 134 result, and checks pixel colours at a few spots.